The About page test checks the version line against the very value the screen itself reads, so a wrong or empty version would still pass. It should instead assert that the page shows the app's actual version, 1.5.2, in line with the rest of the suite.

Today the About test builds its expected text as "版本 " plus AppConfig.getVersionName(). That source presumably feeds tvVersion too, so the assertion is close to a tautology. If the version name came back empty or stale, both sides would agree and the test would stay green. The other tests now treat 1.5.2 as the app's own version: the stub server's seed answers it, and login shows no update prompt unless a test bumps the server to 1.6.0. So pinning the literal "版本 1.5.2" here keeps the suite consistent, and it also catches a broken lookup.

Reading another runtime value such as a build constant would bring back much of the same self-reference, so I prefer the fixed string. I still need to confirm that the build's version name really is 1.5.2. The cost is that a version bump means updating this test, and the server seed that assumes 1.5.2, on purpose. Once the literal is in place, the AppConfig import is unused and goes away. The rest of the test, the title check and the agreement-link navigation, stays as it is.